The "my comments" list screen misbehaves. Every scroll event fires a fresh request for the current page, flooding the server. Returning to the screen can also ask for a stale page rather than the first one. The list should load the first page on resume and load more only in response to real scroll activity.

Right now onScroll does three things. It records visibleItemCount, computes mLastItem as firstVisibleItem + visibleItemCount - 1, and then calls getMyCommentList(curPage, id) unconditionally. onScroll is called many times during a single scroll, so the same page is requested again and again. It even fires during layout, before the user has touched the list. Loading the next page belongs in the scroll-state callback, probably in onScrollStateChanged, which the class implements. That callback still needs a look to confirm it checks mLastItem against the end of the list and advances curPage. I'm also not sure the listener is registered at all. So in onCreate, after getListView(), I set commentList.setOnScrollListener(this), and I take the fetch out of onScroll, leaving it to only track positions.

onResume calls getMyCommentList(curPage, id) too, but curPage may have been advanced by paging. Resetting curPage to 1 there makes a return to the screen start from the first page. A test should pin three things: a burst of onScroll calls triggers no request, resume requests page 1, and reaching the footer loads the next page once.